Turning the artwork setting on or off has no effect on now-playing pages that are already on screen. They keep their old state until they are rebuilt. The toggle should apply at once to the visible pages, and pages bound later should pick it up as well.

PreferenceListener is a ChangeCallback that switches on a case number, casts its target and arg, and reacts. It already handles the fast-scroller auto-hide preference that way. Nothing reacts to the artworkEnabled preference yet. Pages in the now-playing pager read the flag only when they are bound, so pages that are already live never see a change. I'll add a new case, 4, whose target is the NowPlayingPagerAdapter and whose arg is AppSettings. It reads artworkEnabled with a default of true, walks adapter.activeItems, sets artworkEnabled on each item's view and calls loadArtwork().

Items whose view is still null are skipped. They will read the flag at bind time. The subscription that sends case 4 with the adapter and settings still has to be registered where the adapter is set up. I also need to confirm that loadArtwork() clears the image when the flag is false and doesn't only load it. A test should toggle the preference with one bound page and one page that has no view yet, then check that the bound page updates at once and the unbound one gets the new value when it binds.